The snapshot request code in SnapshotManager is written against single-letter types and methods (b, i0, d_2, m_2, call.X, response.a().e()) whose meaning is unclear. They do not read as the Retrofit and OkHttp API the rest of the SDK uses, so the class is hard to maintain and probably cannot be built or tested against those libraries. I want it written in terms of the normal Retrofit call, callback and response types and the OkHttp response body, with a proper nullability annotation. Behaviour must not change: same return values, same error reporting, same file naming and saving.

Today every public entry point in SnapshotManager returns a `b<i0>`. The download callback implements `d_2<i0>` with two methods, `a(call, throwable)` and `b(call, response)`. The request is started with `call.X(...)`, the status is read with `response.b()`, and the bytes are read with `response.a().e()`. The nullable return of `requestSnapshotSafely` is marked `@androidx.annotation.i0`. The code is ordinary request-then-save logic, but none of these names says what it is. Reading it means guessing that `X` queues the call and that `a` is the failure path. The other SDK service classes use the same opaque names too, CourseService with `f_2().o(...)` for JSON parsing, so this is a shared problem and not only this file's.

The fix is to name the real library types directly. The call becomes Retrofit's `Call<ResponseBody>`, the callback becomes `Callback<ResponseBody>` with `onFailure` and `onResponse`, the response becomes `Response<ResponseBody>`, and I use `code()`, `body().bytes()` and `enqueue(...)`. For the annotation, `requestSnapshotSafely` deliberately returns null when setup throws, so `@Nullable` is the right meaning. I could instead keep the short names and add comments, or wrap them in local adapter types. Either way the class stays tied to names that don't match the libraries, and every reader still has to translate. Using the libraries' own names is the only choice that makes the code both readable and buildable. Since CourseService gets the same treatment, the SDK ends up consistent.

The behaviour has to carry over exactly. `requestSnapshot` still delegates to `requestSnapshotTo` with the default snapshot directory. `requestSnapshotTo` still passes `shouldScanAlbum` as false. `requestSnapshotSafely` still catches any exception from `doRequestSnapshot`, reports it through `callback.onError` and returns null. In the download callback, only codes 200 and 206 count as success; anything else goes through the failure method with the message "response code is " plus the code. The body is decoded to a bitmap before the output file is opened. A null bitmap reports "decode data fail, bitmap is null" and a failed compress reports "bitmap compress fail". Success is reported before the optional media scan, and `FileUtils.closeQuietly(fos)` still runs in `finally` on every path. The file name format with `kk` hours and one-second resolution stays as is.

One detail is easy to miss. The callback calls its own failure method internally from several places: the bad status code, the decode failure, the compress failure, and both catch blocks. Each of those `a(call, ...)` calls has to become `onFailure(call, ...)`. The same name `b` also served both as the call type and as the response method, so I have to rename carefully and not mechanically.

Beyond this file, the admin API interface behind `ApiClient.createAdminApi().getSnapshot(params)` has to return `Call<ResponseBody>` for this to compile. That and the other service classes probably need the same renaming, and they still need a look.

A Robolectric test should pin down two things. First, `requestSnapshot` against a stub server saves a file under the app's files directory in the `polyvsnapshot` folder, with no error, and the file starts with the JPEG marker bytes 0xFF 0xD8. Second, `requestSnapshotSafely` with an invalid level such as 0 returns null and reports an `IllegalArgumentException` to the callback before any request is made. Together these cover the success path through the new callback methods and the validation path through the null return.